In the decoder screen, the failure dialogs shown after sending scanned data are raised through a helper whose name reads like a class, and a bare 1 picks the alert style. Readers need a comment to learn that it means an error alert. The goal is code that reads clearly without that comment, with unchanged behaviour.

Right now DecoderActivity has a private method called SweetAlert(String title, String message, int i). It builds a SweetAlertDialog and passes i straight through as the alert type. Both failure branches of the send callback call it with the literal 1, one using response.body().message and the other using response.message(). A comment is the only thing that explains the 1. Its capitalised name looks like a constructor, and a parameter named i says nothing about its purpose. I'll rename the method to showAlert and the parameter to alertType. The call sites will pass SweetAlertDialog.ERROR_TYPE, and the comment can go.

I'm using the library's own constant so the value stays in one place. A private wrapper constant would be another way, but it adds nothing. I expect ERROR_TYPE to equal 1, which would leave the dialogs looking the same, but I'll confirm that in the library before relying on it. Any other callers of SweetAlert in this class need the same rename. The confirm button's behaviour (letting a new scan through and clearing the drawn points) does not change. A test should check that a failed response still shows an error-style dialog with the title "Gagal Mengirim Data".